The version checker broadcasts its check result through an unclear call, b.f.a.a.b(context).d(intent). Nobody reading the code can tell what that call does. It should read as a local broadcast of the result intent so the code is understandable and consistent with the rest of the app.

When the background version check finishes, VersionChecker builds an intent with three extras: the success flag, the at-launch flag and the found-new-version flag. It then hands the intent to b.f.a.a.b(VersionChecker.this.context).d(intent). Other files already replace the equivalent a_2.b(context) and .d(...) calls with LocalBroadcastManager.getInstance(context) and sendBroadcast(...). That strongly suggests this chain is the same get-instance-then-send pattern. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(VersionChecker.this.context).sendBroadcast(intent) inline. This class only sends one broadcast, so caching the instance in a field, as SearchManager does, adds nothing.

The intent's extras and keys stay exactly as they are, so receivers should be unaffected. The project's dependencies probably need the androidx localbroadcastmanager artifact, and any remaining references to b.f.a.a elsewhere still need a look. A test should trigger a check and assert that a registered local receiver gets the intent with all three extras intact.